In the grid courseware item binding, the local names for the layout params are confusing. The variable that holds the item container's params is called `coverParams`, while the cover image's params sit in `coverParams4` and then `params2`. This makes the height calculation read as if it used the cover's own width. I want the names to match what they refer to, so the sizing logic is easy to follow and safe to change later. Behaviour should stay exactly the same.

Right now `convert` reads `item_ll.layoutParams` into a variable named `coverParams`. It sets that width to half of the screen width minus 10dp and writes it back to the row container. It then reads `cover_iv.layoutParams` into `coverParams4` and casts it to `RelativeLayout.LayoutParams` as `params2`. The cover height is computed from `coverParams.width` minus 16dp, times about two thirds. So the cover height really comes from the container's width, but the name says "cover", and the numeric suffixes give no hint of what they are. Anyone reading the height line is likely to misread which view it depends on.

I'll name the container's params `itemParams`. That frees `coverParams` for the image's params, and the cast result becomes plain `params`. After that, the height line reads as item width minus 16dp, which is what the comments already describe.

This is a rename only. Every assignment, the cast, the arithmetic and the Glide loading stay the same, so the layout output must not change. The main risk is a missed reference. If `coverParams.width` stayed in the height expression, it would now point at the image's params, whose width has not been set here, and that would quietly change the cover height. So I'll make sure the height uses `itemParams.width`. The names are local to this method, so nothing else should need updating. A check should confirm that on a given screen width the item width and cover height match the earlier values, for example 525px and 318px in the comment's 1080px example.